The shared string callback for network requests has no result type, so a screen that handles a response has to treat the body as a plain Object. New features such as requesting a withdrawal and loading the next page of an album's lessons want to override the success and error handlers with String-typed responses and read the body directly as text. The callback should say it delivers String, so these callers compile cleanly and need no casts. Error messages shown to users should still appear as short toasts.

Today StringResponseCallback extends the raw AbsCallback. Its convertResponse returns Object even though it just hands back parseResponse, which reads the body as text. onStart, onSuccess and onError all take raw types. An anonymous subclass that declares onSuccess(Response<String>) with @Override does not match a raw Response parameter, so callers either fall back to raw types and cast body(), or fail to compile. The fix is to make the class extend AbsCallback<String>, return String from convertResponse, and type onStart as Request<String, ? extends Request> and the two handlers as Response<String>. This is probably the signature the library's callback interface declares for a String result. Casting at every call site is the other option, but it spreads the same unchecked assumption everywhere. parseResponse has to return String for this to compile, and I still need to check that it does.

The behaviour should stay the same. A null response still goes to onError, now with a new Response<String>. A non-empty msg with a status from 90000 to 99999 is still toasted, and anything else is only logged with requestUrl. The toast call currently uses com.blankj.utilcode.util.n.a, a name whose purpose is unclear, so I'm switching it to ToastUtils.showShort. Existing subclasses that override with raw signatures need a look. A test should check that a String-typed onSuccess override receives a String body, that a null response reaches onError, and that only codes in that range are toasted.